The wallpaper success screen cannot build against the ad helpers. It calls `loadNativeAd` with `ViewGroup` containers using the argument names adLayout, shimmer and adFailedListener, and calls the banner helper with the activity first. Its banner should also follow whether ads are enabled, not whether the user is premium. The screen needs to compile and show its ads.

`NewNativeAdClass.loadNativeAd` takes the two containers as nullable `FrameLayout`s, probably under different parameter names. So the success screen's named call with adLayout, shimmer and adFailedListener, passing `ViewGroup`s, does not resolve. I'd rather not change the existing signature and disturb other callers. Instead I'll add a thin overload with the screen's names and `ViewGroup?` types that delegates to the `FrameLayout` version. The cast is the edge case. Null passes through a nullable cast unchanged. A `ViewGroup` that is not a `FrameLayout` would throw `ClassCastException`, so the screen's containers probably need to be `FrameLayout`s, and that still needs a check.

The banner helper is an extension on the activity. I'll add a plain function with the activity first and give it a distinct `@JvmName` so the JVM signatures don't clash. In `WallpaperSuccessfulFragment` the shouldShow argument becomes `isAdsEnabled()` instead of `isPremium()`, since passing the premium flag looks inverted. Tests should check that the overload forwards adItem, activityName, both containers and the failure callback unchanged, including null containers. They should also confirm the banner is shown only when ads are enabled.